In the contact sync preview, a server change entry whose detail JSON has no "contact" string still ends up in the preview list as an empty entry, which probably breaks the list display or crashes it. Such entries should be skipped, so the preview shows only the server adds, deletes and updates that could actually be built.

Today createItem logs the JSONException and returns null when the change-detail entry lacks a "contact" string. Each of the three server-side branches (ADD_CHANGE, DELETE_CHANGE, UPDATE_CHANGE with SYNC_FROM_SERVER) adds whatever createItem returns straight into mListArray. So a malformed entry puts a null into the list. Anything that later iterates mListArray or binds rows, such as the adapter or code that reads item fields, probably dereferences it. I still need to check where mListArray is consumed to be sure of the symptom.

I'll keep createItem's contract as it is, log and return null, instead of making it throw. That keeps the rest of a batch listable when one entry is bad. The fix is a null check before each of the three add calls. I'll also extend the Javadoc to say callers list no row for a null result. Local-side items and any other createItem callers elsewhere still need a look for the same pattern. A test should feed a server change JSON where one add, one delete and one update entry lack "contact" alongside valid entries. It should assert that mListArray holds only the valid rows and contains no null.